The single-argument callback class still talks to its collaborators through opaque names: a two-letter callback interface, a layout binding type with an unclear name, an unnamed load callback with a method named c, and view, activity and adapter methods such as setTheme, refresh, s() and b(index). Those collaborators are being given readable names in the other files, so this class no longer lines up with them and will not build. It should use the new names while keeping every kind branch doing exactly what it does today. The keyboard theme copy in particular must keep the theme's other fields unchanged.

ActionCallback extends on.h_2, implements nn.l_2, and routes everything through b(Object), switching on kind. Its branches reach into many collaborators: the spatial keyboard maker's theme and keyboard view, the dynamic wallpaper maker's binding and done label, ParallaxView's load-end hook, path and mixed-item adapters, the color and art wallpaper makers, and the widget fragment. Those collaborators are being renamed in step. The color adapter's update becomes setItems, the maker views take applyColors, the maker and keyboard activities expose markDirty, and ColorWallpaperMakerActivity's binding field is typed as viewbase.LayoutBinding. Anything here still using the old names stops compiling.

The interface change matters most. ActionCallback will implement functions.ErrorCallback, and I take that to want an invoke(Object) entry point. I will add invoke as a plain delegation to b rather than rename b, because several places still call b directly. Inside this class, errorCallback.b(item) and errorCallback2.b(index) are typed as nn.l_2, and other call sites probably rely on b too. Keeping b and forwarding to it means both routes run the same switch, so no kind can behave differently depending on how it is called. The load-end hook on ParallaxView becomes callbacks.LoadCallback, and its no-argument method becomes invoke() instead of c(). The null check in front of it stays.

The theme branch needs care. Today it calls a static SpatialTheme.copy, passing the new wallpaper setting, nulls for the other fields and the literal 30. That presumably tells the helper which fields to keep from the original. The keyboard maker in another file is moving to an instance copy that takes every field explicitly. I will do the same here: build a new SpatialWallpaperSetting from the formatted hex and pathData, and pass theme.keyTextColor, theme.toolbarColor, theme.lock and theme.source through unchanged. Passing them explicitly keeps the intent and drops the hidden mask. The order stays the same: make.keyboardTheme is assigned first, then keyboardView.applyTheme(newTheme), then make.markDirty(), so both calls see the new theme.

The rest are direct renames, each with the same meaning: getBinding to bindingOf on the dynamic wallpaper maker, getCurrentPosition to getCurrentPageIndex, the fragment's s() to getContext(), progressSeekBar to seekBar, setImage to loadImage, itemClickListener to clickListener. Where a local is typed c4.a_2 and is read from a binding field now typed viewbase.LayoutBinding, the local changes too, as in the dynamic maker case and the color maker removal case. The art maker locals still read as c4.a_2. Whether that field was retyped still needs a look, and I will only touch it if the compiler objects. For the path adapter, b(index) becomes getCurrentList().get(index). That is probably what getItem did already, and an index outside the list still throws rather than returning null.

Edge cases stay as they are. Kinds above 28 still fall to the default. Target casts still throw ClassCastException for the wrong type. The scale is still progress divided by 4.0, and in the color removal branch the remove button is still enabled only when more than one color is left. A null getOnLoadEnd() still skips the call.

For tests, I want several pinned down. A kind 9 theme update should change only the wallpaper setting and keep keyTextColor, toolbarColor, lock and source equal to the originals. Calling invoke and calling b with the same value should give the same result. The load-end callback should fire once when it is set and not at all when it is null. Removing a color should leave the remove button enabled only when more than one color remains. The art maker path should compute the scale from seekBar progress divided by four.